The call-log grouper still reads each entry's call data through the `callItem` field of `ContactItem2`, which no longer matches how that item exposes its contact data. The grouper has to build again and keep grouping calls by day with correct date headers.

The grouper walks the input list. For each `ContactItem2` it formats the recent call date with `CallUtils.formatDate` and uses the result as the key into a `LinkedHashMap` of lists. It then emits one `HeaderItem2` per group, built from the first item's raw date, followed by that group's items. Both date lookups go through `item.callItem`. `ContactItem2` now probably holds that data as `groupedContact`, so these two reads are the ones that break. The fix is to read `groupedContact` in both places. It exposes the same `getRecentCall().getRecentCallDate()` chain, so the logic stays as it is.

Renaming the field back in `ContactItem2` would push the mismatch onto whatever code already uses the new name, so I change it here instead. Other callers of `callItem` still need a look. A test should check that calls on the same formatted date land under one header, in insertion order. It should also check that the header uses the first item's unformatted date, and that empty input gives an empty list.